The database upgrade never runs. The version check in `upgrade` can never be true, so older databases stay unmigrated. Also, when a database error hits during upgrade, the caller's handler gets no message, so the UI can wait on a result that never arrives.

In `upgrade`, the version guard reads `!DB_Version.equals("2.0") && DB_Version.equals("2.0")`. That is a contradiction, so the upgrade body never runs for any stored version. I'm dropping the second clause, which leaves the plain "not yet 2.0" test. A database already at "2.0" still skips the work. Any other value, including an unexpected string, now triggers the procedure. I also want to check that `getdbVersion_String_Only` can't return null, since `equals` on null would throw something that isn't an `SQLiteException`. The `SQLiteException` catch only logs today. The doc comment says message 2 means a failed query list, so I'll send message 2 there too and widen the comment to cover database errors. That way callers already listening for failure react without any new message code. The `finally` close stays as it is.

In the later `SQLException` catch, I'll set `val` to false explicitly so a failure can't leak back an earlier true value. Tests should cover three cases: the upgrade runs for a non-"2.0" version, it is skipped for "2.0", and a thrown `SQLiteException` delivers message 2. The handler code elsewhere probably needs a look to make sure message 2 fits this path.